NotificationItem no longer compiles against the launcher core it depends on. The icon cache on the app component provider, the launcher's event logger, and the SdkCompat color helper have all been renamed or moved. Notification items need to keep working as before: fall back to the default user icon, log launches when tapped, and resolve the default notification icon color.

NotificationItem currently reaches into three launcher internals. When a notification has no usable large icon, it builds a BitmapDrawable from iconCache.getDefaultIcon(user).bitmap on the AppComponentProvider instance. On click it sends the content PendingIntent and logs the launch via launcher.getEventLogger().logLaunch. When the color is 0, it falls back to SdkCompat.getColor for R.color.notification_icon_default_color. The surrounding core has been refactored. The default-icon lookup now lives on componentsHolder and returns an object whose image field is icon, not bitmap. Launch logging goes through getUserEventDispatcher(). The API 23 color helper is now Api23Helpers. So I only retarget these references. I leave the logic alone and add no compatibility shims, because the other callers are moving to the new names too.

The behavior to preserve is that componentsHolder.getDefaultIcon(...).icon is still a Bitmap suitable for BitmapDrawable. That probably holds, but I should check the type. I also need to confirm that logLaunch on the dispatcher still takes (View, PendingIntent). A test should check that a notification with no large icon gets a non-null default drawable with iconType 0, and that a color of 0 resolves to a contrast-adjusted default color.